Several entity methods have names that say the wrong thing. A method that sets a smoothed movement target is named like an instant position set. The boat's hit wobble is called a reset. The orb's water check reads as a spawn check. The names should match what each method does, consistently across all entities.

In the boat, the method that takes a snap interval and a teleport flag stores a target to interpolate towards; it does not set the position outright. The method that flips the forward direction and sets the time since hit to 10 is the hurt wobble, not a reset. The experience orb shows the same problem: its "spawn" check actually tests for water, and the push-out-of-blocks step is named as a plain position update. Since these are overrides, renaming only the subclasses would fail at each @Override. The base entity class probably has to rename in step, and every other subclass and caller still needs a look.

I am only renaming; behaviour stays the same. Boat damage still adds ten per point, and a creative attacker or a total above 40 still breaks it. A test should confirm this, and that a teleport with a rider still snaps with zeroed motion.